The explore search screen sets up two suggestion lists, one for product suggestions and one for user suggestions. The local variables behind them have names that are copy-paste leftovers, such as menuHeaderLayoutManager, menuHeaderLayoutManager2, suggestionsAdapter and suggestionsAdapter2. Nothing in those names says which list a manager or adapter belongs to, so a reader has to trace each one back to its RecyclerView, and wiring the wrong adapter into the wrong list would be easy to miss. The variables should be named after the list they serve. Behaviour must not change at all.

Right now the setup code makes two vertical LinearLayoutManagers and puts one on productSuggestionsRecyclerView and the other on userSuggestionsRecyclerView. They are called menuHeaderLayoutManager and menuHeaderLayoutManager2, which probably come from copying another screen's menu header code. In refreshSuggestionAdapters, both ExploreSearchSuggestionSectionsAdapter instances are built again and given exploreSearchInterface. They are called suggestionsAdapter and suggestionsAdapter2. The first gets productSuggestionsDataModel with listTypes.TEXT_LIST, and the second gets userSuggestionsDataModel with listTypes.USER_LIST. The only clue in the names to which adapter goes where is the "2" suffix, and that is a poor signal.

The problem is only readability. I'll rename the managers to productSuggestionsLayoutManager and userSuggestionsLayoutManager, and the adapters to productSuggestionsAdapter and userSuggestionsAdapter. That way each local reads the same as the field it feeds. Every variable is local to its own method, so the rename cannot affect anything outside that method.

Some other options are close at hand. The comment in refreshSuggestionAdapters says both adapters are rebuilt on every refresh, even when only one tab's data changed. I could split the method or keep the adapters as fields and refresh them in place. That would change behaviour and scroll state, so it does not belong in a pure rename, and I'm leaving that comment and the rebuild logic exactly as they are. I could also pull the duplicated layout-manager setup into a helper. With only two three-line blocks, plain renaming is clearer and carries less risk.

For edge cases, I need to make sure no old name is still referenced after the rename. I also need to check that each new name sits on the matching list: the product manager and the TEXT_LIST adapter on productSuggestionsRecyclerView, and the user manager and the USER_LIST adapter on userSuggestionsRecyclerView. setHasFixedSize, setNestedScrollingEnabled on the product list, and the scroll listener on the user list all stay as they are. This is part of a wider cleanup. The catalog filter and catalog page activities are dropping redundant casts on findViewById, and CatalogFilter also drops a pointless temporary in updateFilterData. Those edits should also leave behaviour unchanged, but I'll check each one compiles with the generic findViewById return types.

No new test is really needed, because the code does exactly the same thing. If the screen gets any coverage, it should check that after refreshSuggestionAdapters the product list's adapter uses TEXT_LIST and the product data model, and the user list's adapter uses USER_LIST and the user data model. Both should share the fragment's exploreSearchInterface, and both lists should keep their vertical LinearLayoutManagers. That guards against the pairing mix-up the old names made easy.